Accessibility semantics are attached to composables through several different helper classes with overlapping jobs. Depending on the screen, a call goes to SemanticsModifiers, SemanticsKt, ScopeUtils, Semantics or AbstractJCTree, and the receiver type also varies (ScopeBuilder, SemanticsReceiver). This makes it hard to tell which helper is the right one, and easy to pick the wrong one when adding a new tag chip or card. I want every semantics call in the UI code, the tag theme screens included, to go through one consistently named entry point, while each element keeps exactly the labels and click behaviour it has today.

In this file, TagTheme builds several semantics-bearing modifiers: the padded option label, the globally positioned clickable box, the selectable card in the pairing list, and the modifier passed into TagLabel for the parsed label. Each one calls SemanticsModifiers.semantics(modifier, false, callback), with either a fresh OptionSelectCallback or LabelSemantics, or a remembered TraversalAction. Other screens do the same work through SemanticsKt.semantics, and the receiver-side helpers are split across ScopeUtils.describe, ScopeUtils.setProperty, Semantics.setDescription, Semantics.properties and AbstractJCTree.setLabel. The behaviour is the same everywhere, but the naming is scattered, and that scattering is the whole problem.

My plan is to gather these into a single SemanticsHelper class and to use one receiver type, SemanticsScope, in place of ScopeBuilder and SemanticsReceiver. In TagTheme this only means renaming the owner at all four call sites. The arguments stay exactly the same, including the false merge flag, the (byte) 2 selector tags, and the enabled condition on the card (not answer-locked and a chip selected). I am not changing the signature or turning these into extension-style modifier chaining. Keeping the same static-call shape means each edit is a rename, so it cannot quietly change which callback runs or whether descendants are merged. The true/false flag matters: TrainingScreensKt passes true and TagTheme passes false, so both overloads, or one boolean parameter, have to survive in the helper.

Beyond this file, the helper methods have to exist with matching signatures. These are semantics taking a modifier, a boolean and a TraversalAction, plus setDescription, describe, setProperty and setLabel, and the properties array, whose index 11 is read in LambdaDispatcher. WordBoard currently passes a Callback rather than a TraversalAction, so I need to check whether one overload covers both types or whether two are needed. I also need to confirm that nothing else still imports the old classes before I remove or deprecate them.

Tests should pin down that the semantics nodes are unchanged for tag options and cards. The content descriptions and click actions should be the same, merge behaviour should be the same for both flag values, and a locked answer or a missing selection should still leave the card unclickable.